The account screen looks unlike the rest of the app and has two flaws. Its header shows a bare title and the full phone number, while the app elsewhere shows the number masked, along with the current plan and a way to see it. Its change-number and delete buttons are plain buttons, not the app's account row. Deleting the account is also broken: after the user verifies the code, the Delete button does not appear right away. The screen should show the masked number, the plan and See plan, and use the real account row. Verifying for delete should bring up Delete at once.

Today `accountHeader` writes two text lines: the `account_title` string and `account_phone` with the full E.164 number. The existing test pins that down by looking for "Signed in as +919876543210". `accountActions` draws `account_change_number` and `account_delete` as plain `button` calls. The project already has a shared header and account row, reached through `ScreenContentLambda` cases 6 and 5. Case 6 takes the entitlement, the app colours, a `PhoneInfo` and a click handler, and it masks the number. So the header should simply be that case, with `state.entitlement`, the colours consumed from `AppColorLocals.LOCAL_APP_COLORS`, and the phone falling back to `state.phoneE164` as it does now.

Case 6 needs a See plan handler, and `AccountInfo` only carries the phone. I'll give `AccountInfo` a second field for that handler. The view model's actions are exposed as `ControllerActionFunction` kinds, and kind 5 refreshes the plan from the server, which is what See plan should do. A small private helper that builds a `ControllerActionFunction` for a given kind keeps the call sites short. I'll use it for change number too, as kind 1, in place of the inline lambda that sets `Step.CHANGE_ENTER`. I still need to confirm that kind 1 really goes to that step, because the behaviour must not shift. The delete handler stays an inline lambda moving to `Step.DELETE_CONFIRM`.

Case 5 is the harder part. Its action classes, `PhoneChangeAction` and `ClickHandler`, currently return `Unit`, and `Account` holds only a phone, so the row does nothing when tapped. The row should run the screen's own callbacks rather than grow its own logic. So `Account` carries nullable `changeNumber` and `delete` functions, and the two actions invoke them through safe calls. A row built without them then stays a no-op. `ComposeHelpers.actionRow` labels its second button with `account_title`, which is wrong for a delete action, so it should use `account_delete`. That way the test can still click "Delete account". The header comment in that file about bodiless kinds has to drop kinds 2 and 27.

`ClickHandler2`, the header's semantics lambda, implements `s32`. Case 6 probably expects it as a plain `Function1`, so I'll change the interface it implements. It still sets nothing.

The delete flow has its own bug in `AccountSettingsViewModel.onVerified`. In `DELETE_CONFIRM` it copies the state with a mask that leaves out bits 64 and 128 but keeps 32, which is `otpSent`. The verified code should be treated as used up, so `otpSent` needs to go false as well. Clearing it also gives a real state change, so the screen recomposes and shows Delete straight away instead of staying on Verify. I'll subtract 32 from the mask as well and note why in a comment.

The screen test should change to match. It should expect the masked "Phone +91••••••3210" instead of the full number. It should then walk the delete path: click Delete account and Send code, type the code that `FirebaseAuth.codeSentTo` reports for that number, and click Verify. After that it should assert that a "Delete account" button is present and that "Verify" is gone. Last, it cancels and carries on to the existing sign-out check. That covers the header masking, the row's delete action running the screen's callback, and the `otpSent` reset.